The updater copies a remote file to local disk in three places (the server list in ServerFileLocator, the server info file in GetServerTask, and downloaded files in DownloadFilesTask), each with the same hand-written buffer loop. Reading the local server list is likewise repeated in three tasks. Behaviour should stay as it is, but each operation should exist once so fixes and changes land everywhere together.

Today fetchServerFile, GetServerTask and DownloadFilesTask each open a stream with ServerFileLocator.open and pump it into a FileOutputStream through a 10240-byte buffer, closing both in nested finally blocks. Only DownloadFilesTask calls mkdirs on the target's parent first. I'll add a static download(URL, File) next to open in ServerFileLocator. It creates the parent folder, opens the URL with the same connect and read timeouts, and uses Files.copy with REPLACE_EXISTING. Files.copy is better than keeping the loop because it manages the output stream itself. REPLACE_EXISTING matters because createTempFile has already made the file and vpupdateinfo.xml may exist from an earlier run; without it, copy would throw. Doing mkdirs for every caller should be harmless, since the temp file's folder already exists. One thing to check: getParentFile() returns null for a bare relative name. All three current callers pass files with a folder, so I leave that alone.

The parse of the local server list is repeated in LoadServerTask, RefreshServerTask and FindServerTask. I'll move it into a public static readList(File) on LoadServerTask that closes the stream in finally. The other two will call it, and the imports they no longer use go. Tests should check that download overwrites an existing file, creates missing folders, and closes the input stream on failure, and that readList returns the same result as the inline parse did.